On the student details screen, when today's attendance loads successfully but the later profile request fails, the profile form can still be filled with empty or stale values. The failed profile request should leave the form empty, while the attendance list still shows.

Right now all three tasks write one shared `value` field. The profile task's onPostExecute fills the form whenever `value == 1`. So if the attendance reply sets it to 1 and the profile reply never sets it, the form is filled from profile fields that were never loaded. That happens when the reply lacks "value" or the request throws. On the first load those fields are null. The cause is that the profile task decides on another task's status.

I'll make the profile task return its own reply's code from doInBackground, after every field has been read. It then branches on `"1".equals(file_url)`. That also covers a missing key, since getString throws and the task returns null. I keep `value` because the password change still branches on it, and I update its doc comment. The test runs attendance normally and then makes the profile request fail. It checks that listview2 has an adapter and that student_names stays empty.